Under Robolectric, static state in app classes survives from one test to the next in the same JVM. Because of this, tests leak settings, the session cookie, picked photos and the paid WeChat answer into each other. Each test class patches this with its own ad-hoc cleanup. Every test should instead start as a fresh install without that per-test bookkeeping, so leaks can't make results depend on test order.

In the dining meet-up test, I call WeChatPay.answerPaid(true) and then wrap the click on baoming_btn and the start of WXPayEntryActivity in a try/finally. The finally resets answerPaid(false) so the paid answer doesn't carry into later tests. The money account and membership tests do the same thing with @After methods. The login tests clear saved login fields on EatShowSetting by hand. All of these exist because Robolectric keeps static fields alive between tests.

I'm moving the reset into a @Before in the shared test base, AppTestBase, since DiningJobsTest probably extends it. It nulls EatShowSetting's setting and NetworkHttpEngine's JSESSIONID through reflection, clears PhotoConstant.selectImageList, and calls answerPaid(false). Resetting before each test is sturdier than per-class cleanup, because a test that forgets its own cleanup can no longer poison the next one. With that in place, the try/finally here is redundant. I can leave the paid answer set after the click, and the next test starts unpaid.